Offline proof-of-delivery photos can sit in the upload queue indefinitely. The queue only uploads a POD once its shipment has no pending event in the event queue, so one stuck event holds that photo back. Queued PODs should upload in order without waiting on the event queue.

Today processQueue reads the unprocessed PODs and walks them, skipping any whose shipment OPQueueHandler.isShipmentInQueue reports as still having a pending event. It uploads the first POD that passes that check and returns. If every shipment has a pending event, nothing uploads at all. That coupling is the problem: POD upload depends on the event queue draining, so a stuck or slow event blocks photos that could go up now. I plan to drop the check and simply upload the first unprocessed entry. It is the smallest change and keeps the existing chaining, where the next upload follows once the current one finishes. An empty list just does nothing. The 2G network guard stays as it is.

I am not keeping a softer variant that still consults the event queue, because the whole point is independence. I will update the method's doc comment to match. A Robolectric test should queue two PODs, one the server accepts ("1002") and one it refuses ("9999"), and run processQueue. It should then check that only the refused one remains, still unprocessed, for a later run. AppHost.waitFor has to work with no activity on screen, so its timeout message and return value need to handle an empty screen stack.